Devices that reach the current schema by migrating from version 43 get App and Widget tables whose ids SQLite may reuse after a row is deleted. Fresh installs never reuse an id. So on upgraded devices, an uninstalled app's or removed widget's id can be handed to a new row, and anything still holding the old id may then point at the wrong item. Migrated databases should hand out ids exactly as freshly created ones do. The migration task also needs to keep working now that user serial numbers and item loading live behind the view model's new managers.

In the 43→44 step, the migration creates App and Widget with `'id' INTEGER NOT NULL` and a table-level `PRIMARY KEY(id)`. That makes the id a rowid alias, so SQLite picks max(rowid)+1 for new rows. Once the highest row is deleted, its id can come back. The entities declare `@PrimaryKey(autoGenerate = true)`, which as far as I can tell makes the database implementation create these tables with AUTOINCREMENT. A fresh install therefore never reuses an id, but an upgraded one can. That matters now that AppLoader deletes App rows for uninstalled apps and inserts new ones, using the id returned by `appDao.insert`. Feed rows refer to apps by `item_id`. If any feed row or in-memory reference outlives the deleted app, a reused id would silently point it at a different app. Widgets have the same shape.

The fix is to have the 43→44 step create App and Widget the same way the database implementation does: `'id' INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. SQLite only accepts AUTOINCREMENT as a column constraint on an INTEGER PRIMARY KEY column, so the trailing `PRIMARY KEY(id)` clauses have to go. Keeping both would declare the primary key twice. I am not changing the other column definitions, including the odd `'version_code' 'INTEGER'` quoting. I'm leaving the Feed and Shortcut tables alone too, since their keys are not auto-generated. I'll add a short comment so nobody "simplifies" it back.

I considered leaving 43→44 alone and adding a later step that rebuilds both tables with AUTOINCREMENT and copies the rows over. That would also fix devices already past 44. But it means a table copy on every upgrade, and it changes what the version numbers stand for. Fixing the creating statement keeps a migrated schema identical to a fresh one. One thing to check: the step uses `CREATE TABLE IF NOT EXISTS`, so devices that already ran 43→44 keep their old tables. I still need to look at what the later steps up to 45 do with App and Widget, and whether any of them recreates those tables. Room's schema validation probably doesn't compare AUTOINCREMENT, so a mismatch here would never surface as an open failure.

The task also has to follow the new managers. The 42→43 step reads the current user's serial number to use as the `DEFAULT` for the new `user` column on ShortcutEntity. That now goes through `userManager.getSerialNumber()`, the LauncherUsers wrapper on the view model, instead of the old `currentUser` receiver. It still throws when the system has no serial number, so a device in that state fails the migration as it did before. After the database is built, items are loaded through `itemInfoManager.loadItems(this)` rather than `itemManager.loadFromDatabase(this)`. I need to confirm that `loadItems` is the one place that populates what AppLoader later reads through `getAppItemInfo`.

Edge cases: the `sqlite_sequence` table appears on its own once an AUTOINCREMENT table exists. `clearAllTables` deletes rows but does not reset that sequence. That matches how a fresh install behaves, so ids stay unique even after a wipe, and I'm fine with that.

A test should open a version-43 database, migrate it to the current version and read `sqlite_master`. It should assert that App and Widget are declared with AUTOINCREMENT and that Room opens the database without a validation error. It should then insert two apps, delete the one with the higher id, insert a third, and assert the third id is larger than both earlier ones. One more check: after the 42→43 step, existing shortcut rows carry the current user's serial number.